The checkout screen no longer matches the rest of the app's code. It calls helpers, listeners, adapter methods, cart fields and base-activity members by names and shapes that the project no longer provides, so the screen fails to build and blocks the whole app. The screen should work against the current shared classes and behave exactly as it does now: the same click actions, dialogs, data loads, order building and payment hand-off after the 1000 ms delay. This matters because nothing else can ship until checkout compiles again.

CheckoutActivity wires nearly everything through small helper classes. Its views get a click listener built from the activity and an integer kind, 0 through 11. Its dialogs get a dismiss listener built from a kind, 19 through 22. Data loads go through a handler built from the activity and a kind: 0 loads the restaurant document, 3 loads the areas ordered by "priority". The multi-cart path starts a delivery-windows task. Payment saves the order reference, reads it back from PreferenceStore, sets awaitingPayment, and posts a runnable after 1000 ms. Every one of those calls now points at a name that has moved or been reshaped.

So the cause is drift, not a logic bug. The shared pieces have been renamed. The click listener is now CheckoutClickListener4. Dismissals go through DismissClickListener2. Loading goes through CheckoutCallback2, whose methods are fetchSubdocument and fetchNestedCollection. The delivery-windows load is AppInfoCallback, which runs with execute() instead of start(). The reference is saved through OrderApi.saveOrderReference, and the payment runnable is PaymentLaunchRunnable. The adapter method is addItem, the analytics call is addScreen, and the ETA is formatted with DateTimes.formatDateTime. The cart now exposes extraItems and tags instead of extras and packaging. BaseActivity declares getLayoutId() and shouldShowBackButton() as methods, as the new Java activity shows by overriding them that way. The Kotlin property overrides therefore have to become function overrides.

I am going to update the call sites in this activity rather than add compatibility aliases under the old names elsewhere. Aliases would leave two names for each helper and hide which one is current. The integer kinds stay as they are, because each listener and callback probably dispatches on them. Keeping 0 through 11, 19 through 22, and the loader kinds 0 and 3 should preserve each button's and dialog's behaviour. The arguments to the loaders also stay the same: the collection names, "Benin", the restaurant key, and the area query with "priority" and 0. Only the receiving method names change.

Some of the mappings need a second look before I trust them. The send button is wired to TimePickerListener, built from the activity, the reference input layout and kind 2. That name is unclear for a send action, so I should confirm that kind 2 of that class really submits the reference. Similarly, writing the cart's tags into the order's packaging map assumes tags holds what packaging used to hold. I need to check that in the cart model, or the order will carry the wrong surcharge data. The ETA formatter also needs checking: formatDateTime must accept the same calendar string and 24-hour flag and produce the same text, or pickup times stored on orders will change format.

The ordering constraints in the payment path must survive. The reference is read only after the save has run for this order. awaitingPayment is set before the delayed launch, so onResume handles the returning payment screen. I am not touching that sequence, only the names of the save call and the runnable. The same goes for the adapter loops: the first item of each group comes first, then its related items keyed by variantHolderKey or key, then the packaging row only when the surcharge is positive.

For verification, the first bar is that the activity compiles against the current BaseActivity and helpers. Beyond that, a test should pin down several things. Each button and dialog should reach the action its kind selected before. A multi-cart order should load delivery windows and a single cart its restaurant document. A built order should carry the same cart items, extras, totals and packaging as before. The payment launch should still happen after the reference is saved and awaitingPayment is true.